The harness that loads the mod and drives the tests is more verbose than it needs to be. It keeps observations in shared static fields, every play call also collects the farmer trades, and the tests read state through several separate asserts. Each step should hand back what it observed as a string, so that a test compares one expected line and main prints plain lines without labels. The Escape test should check only the outcome: the menu closes and the items return. The inventory-slot setup in the converter menu should be shorter while keeping every slot in the same place.

Right now `play` does two unrelated jobs. It posts a `VillagerTradesEvent` for the farmer profession and stores level-1 trades in the static `trades`. It then builds a fresh `ServerPlayer`, sets the level's client flag, and fills the converter slots. The tests then reach into `trades`, `player.m_21220_()` and the creative tab separately. Because `trades` is only meaningful after some `play` call, `loading` has to call `play(false)` just to get it. `main` glues four labelled pieces together by hand.

I want to split the trade lookup out into its own helper. It posts the event and returns the tab's `displayItems()` and the level-1 trades joined by a space. `play` then returns the player's active effects as a string. That drops the `trades` static entirely. `loading` becomes one comparison against a single expected line, and `cokeSpeedsUpOnServerOnly` compares `play(false) + " " + play(true)` against the speed effect followed by `[]`. I prefer returning strings over keeping more statics because each test then states its whole expectation in one literal, and the order of evaluation inside the concatenation, left to right, gives the same sequence of calls as the old separate statements. `send` already returns the slot contents, so the two button sends in the convert test collapse the same way: button 1 leaves mento and coke in place, button 0 produces exploding coke. `player` and `slots` stay static because `send`, `pressConvert` and the Escape test still need them.

One thing to watch: `loading` no longer calls `play` at all, so the tab contents must not depend on a player or menu existing. As far as I can tell they come from the static setup that runs the mod constructor and the setup events, but that is worth a check when the test runs alone. With the `Slot` and button-message imports gone, I refer to those types by full name where they are still used, which keeps the import list to what the harness really leans on.

For the Escape test, asserting that `m_7933_(256, 0, 0)` returns true ties the test to the screen's key handler's return value rather than to behaviour. What matters is that `player.f_36096_` becomes null and the first three inventory entries hold the coke and mento back. I keep those two assertions and just call the key handler.

In the menu, the player inventory is added as two nested loops: three rows of nine from inventory index 9, then the hotbar at y 142. I can fold this into one loop over `si` from 9 to 44. The inventory index is `si % 36`, so 9..35 stay as they are and 36..44 wrap to hotbar 0..8. The x position is `8 + si % 9 * 18` as before. The y position `66 + si / 9 * 18 + si / 36 * 4` gives 84, 102 and 120 for the three rows and 138 plus 4, so 142, for the hotbar. It also keeps the same order of `m_38897_` calls, which matters for slot numbering. A short comment saying the loop covers the three rows and then the hotbar keeps the arithmetic readable.

The tests should keep pinning down what players see. The tab lists mento, coke, exploding coke and the converter, and the farmer sells coke and mento for ten emeralds. Coke grants speed on the server only. Conversion needs button 0 and mento before coke. Escape closes the menu and returns items to the first inventory slots.